When CustomSizeThumbView's background file fails to load and throws, the styled attribute array read in the constructor is never released. It should be released every time, whether or not the load succeeds, so a bad or missing thumbnail file doesn't leak it.

In the constructor, the code obtains the TypedArray for Styleables.CustomSizeThumbView and passes the fileName attribute directly into loadBackgroundFromResource. Only after that does it call a.recycle(). The comment says the array is released before the load finishes, but it isn't. If the load throws (the catch expects OutOfMemoryError or IllegalArgumentException), control jumps to the catch block and recycle never runs.

The simplest fix is to read the name into a local, recycle the array, then call the load with that local. The array is only needed for the name, so nothing reads it after the load. A try/finally around the load would also work, but reordering is shorter and lets the comment say what really happens. obtainStyledAttributes or getString could still throw before recycle, and that case stays as it is. The existing catch and logging don't change. A test should make the load throw and check that the array was still recycled.